The bottom-sheet dialog code in ShopApplyPartTwoActivity and similar activities still casts every findViewById result to TextView and other view types. These casts are redundant now, and IDE/lint flags them as noise. Clean them up so the code reads simply and matches the rest of the project.

In showTakePhotoDialog, ShopApplyPartTwoActivity inflates take_photo_dialog and then looks up takephoto, photo_gallery and cancle. Each lookup is wrapped in an explicit (TextView) cast. With the current SDK, View.findViewById is generic and infers its return type from the assignment target, so those casts add nothing. They are probably what the redundant-cast warnings point at. Dropping them leaves the variables typed as TextView, and the listeners and dialog wiring stay as they are.

I'm doing the same sweep across the other activities with identical dialogs, such as SettingActivity, PublishArticalActivity, DecoratePlanActivity and ServerApplyTwoActivity. That includes the ListView and AddressPickerView lookups, and also the Map cast on bean.getData() in ServerApplyThreeActivity. That last one only works if getData() already returns that map type, which still needs a look. Behaviour doesn't change, so a compile check and a quick open of the photo dialog are enough to verify it.